The encoding entry point on Codec is spelled "ecnode", and every caller has to copy that typo. It should be spelled correctly as Codec.encode, so the API reads naturally next to Codec.decode and callers and tests stop repeating the misspelling.

Right now FileHandler calls Codec.ecnode(dec) in two places. One is after it sets a temp message file on the post and before it hands that file to Core.addLocalFile. The other is after it sets the message file for a large-file reference, before it copies the file to a temp file for sharing. The method does the encoding, but its name is transposed, which is easy to mistype and looks odd beside Codec.decode. I rename the method itself instead of adding an alias. An alias would leave two names for one operation, and the typo would stay in the API.

A rename breaks every call site at compile time, so I update them all together. That covers FileHandler, NewExpandedPostDialog and CodecTest, plus probably other callers I still need to grep for. Behaviour doesn't change. The existing round-trip test in CodecTest, which encodes and then decodes and compares the string and number values, already pins that down once it calls the new name.